Parts of the video list screen are hard to read. A cast on the channel lookup adds nothing. The locals built from each top item's "top_img_url" and "live_flag" fields are named as if they held a picture id and a video flag. The click handler's view parameter has a meaningless name. This code should read clearly, with no change in behaviour, so that later edits are less error-prone.

In VideoFragment, the channel comes from VideoChannelList.getIntance().getList().get(position) and is cast to Channel. If that list is typed to Channel, which the cast suggests but I still need to confirm, the cast is noise and can go. In the header-building loop, the value read from "top_img_url" sits in picId and the value read from "live_flag" sits in video_flag, and both then go into SimpleNewsListItem. Those names hide what the values are. A reader could think the item takes an image id, not a URL, or that the flag marks video and not live content. Naming them url and live_flag makes each map key match its variable.

In onItemClick the second parameter is arg1, so I'm renaming it to view and passing the same argument to super. I'm going with renames only and not restructuring the loop or the map access. The aim is a change that can't alter behaviour: the same keys, the same constructor order, the same call to super. The same kind of renaming is being done in the listener code of nearby classes, so this keeps the style consistent. Nothing outside this method body depends on local or parameter names. If getList() turns out to be a raw or non-Channel type, dropping the cast will stop the build, so that is the one thing to check. A test only needs to confirm that the top items still get the title, id, URL and live flag in the same order.